The screen-time log the app posts for a visit should reflect how long the user actually stayed on a screen. Today the tests only check that end time exceeds start time, so wrong durations go unnoticed. Catalogue and due-list visits should report at least a second after a stay of over two seconds.

The Screens helper opens each screen from the app's Intent and idles the looper, but tests then have no shared way to leave a screen and read back the session the app posted to lpinmodule/appuserlog/. The dashboard test only asserted end_time greater than start_time, which any nonzero gap satisfies, so a logger that mixes units or stamps both times at the end would still pass. I'm adding a helper that takes the ActivityController, since that is what lets me drive pause, stop and destroy. It sleeps 2200 ms, idles, tears the screen down, waits for the post, and returns end minus start.

Callers need the controller, so the treatment and due-list tests should build their activity with Robolectric.buildActivity and setup rather than the show and open helpers. They then assert the gap is at least 1000. Requiring exactly one posted array with one row also pins down that a visit is logged once.